The registration test in RegisterActivityTest repeats the shared test setup's routine for capturing the printed SMS. It redirects System.out, submits, and waits for the code by hand. The two copies can drift apart, so the test should reuse the shared setup's SMS handling.

Right now RegisterActivityTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and builds a pattern matching "SMS to (\d+): your code is (\d{4})". It clicks submit, waits until the otp view exists and the matcher finds the text, then restores the console in a finally block. AppTest's register helper does almost the same thing, but its pattern captures only the code. I plan to move that block into a protected static helper on AppTest, submitAndReadSms, which returns the Matcher. Its pattern will capture both the number and the code, so this test can still read group 1 for the full mobile number.

The AppTest helper then has to read group 2 for the code instead of group 1. In this file the ByteArrayOutputStream, PrintStream and Pattern imports become unused, but Matcher stays. The test's checks do not change. It asserts "97350009999" as the SMS recipient and as the stored mobilenumber preference, which confirms the helper still finds the message.